Several names in BoardCanvas mislead anyone reading it. The per-player counter called sixCounts does not count sixes. It counts rolls in a row without a 1 or a 6 while the player has no piece out, and it forces a six on the third. highlightCell does not highlight anything: it repaints a piece that another sprite may cover. In sendHome and bumpPiece, the parameter targetCell holds a piece index, not a cell. I want these renamed so each name says what it holds or does. Game behaviour must stay exactly the same.

The counter is a byte array sized to the player count in each of the four setup branches of the constructor, and each branch zeroes it. It is increased on a roll only when the current player's activePieces is zero and the value is neither 6 nor 1. When it goes above 2, dice.forceSix() replaces the roll and the counter resets. It is also reset to zero when a turn passes on, in the state-machine code and in the two paths that call autoPlay. So the name sixCounts is the opposite of the truth: the value goes up on rolls that are not sixes. I'll call it missedRolls. I'll also put a short comment on the field, because "the third brings a six" is not clear from the check against > 2.

highlightCell already has a doc comment saying it repaints a piece the given piece's sprite may overlap, so the one behind stays visible. The name should match that comment, so it becomes repaintOverlapped. It is called from the two paint loops right after the shield is drawn for a piece, and both calls need the new name.

In sendHome and bumpPiece, the second parameter is only ever passed to sender.piece(...) or receiver.piece(...), which take an index. Calling it targetCell invites someone to compare it with board cells. hitPiece fits better. The fourth parameter, targetIdx, stays as it is. Every use of the old name inside sendHome's per-variant animation loops and its fallback arc has to change. bumpPiece's uses change the same way.

I thought about going further. The roll-then-maybe-force-six block appears three times almost word for word: the case 1 handler, the nested roll inside the key handling, and the standalone roll near line 1422. Pulling it into one helper would remove that duplication. But that changes structure, and I want this to be a pure rename that is easy to review, so I'll leave it for later. For the same reason I'm not touching the repeated zeroing lines in the constructor, even though a new byte array in Java already starts at zero.

For edge cases, nothing about when the counter increments or resets should change. That includes a detail a reader might trip over: a roll of 1 or 6 does not reset the count, it only skips the increment. The reset happens only when the six is forced or the turn passes on. I won't "fix" any of that here. Any reflection or string lookups by these names inside this file would break, but these are private members, so it is probably only the references inside this class. I'll still search the project for the old identifiers to be sure nothing else mentions them, in comments for example.

For testing, the useful thing to pin down is that behaviour does not change. With a seeded or stubbed dice, a player with no active pieces who rolls three non-1, non-6 values in a row should get a forced six on the third roll. The counter should then be back at zero. A roll of 1 or 6 in the middle should not add to the count. A capture should animate and hide the same piece as before, and overlapping pieces near the home stretch should still paint in the right order.